The delayed task in the filtered scan callback is named as if it restarts the scan. It actually stops the scan and reports a timeout after 5000 ms. That name misleads anyone reading or maintaining the scan flow. It should be named for what it does, and its behaviour should stay exactly the same.

In FilteredScanCallback, onScanStarted posts a Runnable with a 5000 ms delay, and onScanStopped removes it. The comment there says the scan stops after 5000 ms and onScanTimeout fires, unless a stop cancels it first. The Runnable's run calls stopScan, so nothing in it restarts anything. Its name, restartScanTask, contradicts both the comment and the body. I'll rename it scanTimeoutTask so the field, the postDelayed call and the removeCallbacks call all say "timeout".

This is a pure rename with no change in behaviour. The removeCallbacks call must refer to the same field as the postDelayed call, or a stop would no longer cancel the pending timeout. Renaming all three uses together keeps that pairing intact. The field is private, so no other file should refer to it.

The same clean-up renames misleading parameters in the other files, such as onScanFailed(int errorCode), which keeps the changes consistent. Any test that checks stopScan and the timeout run at 5000 ms, and that a stop before then cancels them, should pass unchanged.